The material screens no longer build against the reworked material contract, presenter and adapter classes. Those classes now declare view callbacks with read-only lists, expose several values as plain functions rather than properties, and require non-null strings where they used to accept anything. The material entity detail screen has to compile and behave as before under these stricter signatures. It also needs to become extensible, so that a variant screen can reuse it and change how its view is set up. Handle, reject, update and deliver flows must keep their current checks.

The entity detail fragment talks to its presenter, adapter and material entity through member-style access. It reads `presenter.isAllSheetFinishAndCanUpdate` and `material.linkEntity` as properties and assigns `adapter.elements`. It overrides `renderElements` with a `MutableList<NetElement>?` parameter. It passes `currentActivityId` and `uuid` straight through without null checks. That worked while those collaborators had loose, platform-typed signatures. The reworked contract and classes are stricter: callbacks take `List`, the sheet-finished check and link entity are functions, the adapter exposes a setter function, and the intent builders and presenter methods want non-null `String`. So every one of those call sites now fails to compile.

The fix at each site follows the new declarations. `renderElements` takes `List<NetElement>?` so it still overrides the contract method, and it hands the list to `adapter.setElements`. The form-sheet gate becomes a call to `isAllSheetFinishAndCanUpdate()`. This happens in every branch of handle, update-bill, reject and reject-bill, so the rule that unfinished associated sheets block the action stays in both the direct-update and the handle-screen paths. The associate click reads `getLinkEntity()` twice, as before. It still does nothing when there is no linked entity.

The nullability changes need more care, because they change behaviour and not just the look of the call. `arrayListOf(currentActivityId)` used to build a list that could hold a null node id. The handle and reject intents now need a non-null element, so I assert with `!!`. The alternative is to skip the intent or drop the entry. But the neighbouring arguments, `processTemplateId` and `nextStatus`, are already asserted the same way, and a material in a processable state should have a current activity. Failing fast matches the existing style. The same goes for `uuid` in `deliverTo` and `turningMaterialBill`. It starts as an empty string but is declared nullable, so `!!` only throws if something sets it to null. I should still check where `uuid` is assigned to be sure that cannot happen.

Separately, the class and `initView` become `open`. The reason is that a specialised screen probably needs to subclass this fragment and change how the view is built, while keeping the rest of the logic. I considered extracting the setup into a separate helper instead. Opening the one method that builds the view is the smaller move, and it keeps the `@RuntimePermissions` generated code working against this class. I keep everything else final, so the extension surface stays limited to view construction.

Other callers have to move in step: the bill detail activity's adapter accessors, the statistics and sheets activities' render overrides and adapter getters, the viewport base activity's group callback, the entity select activity, and the entity mapper's list parameter. The sheets activity now has to cast the adapter's category map to the `HashMap<String, List<String>>` that `updateSheet` expects. Any other implementers of these contract interfaces still need a look, because a stale `MutableList` override would no longer compile.

A test should cover the following. `renderElements` forwards the list to the adapter unchanged, including null. With `isFormType` set and the presenter reporting unfinished sheets, each action shows the "associate sheet no handle" message and does not start an activity or call the presenter. The handle and reject intents carry the material id and its current activity id. Deliver and turning pass the fragment's `uuid` through. A subclass overriding `initView` should also be exercised, to confirm the fragment works when extended.